Inline images (the BI/ID/EI form inside a content stream) only come out right when they use Flate or ASCIIHex with no decode parameters. Any DecodeParms entry, such as a PNG predictor on Flate data, is ignored, so those images come out garbled. Filters other than these two pass through undecoded. Inline image data should be decoded the same way as regular image streams: the same filters, and the same handling of parameters and filter chains. Then an image looks the same whichever form the producer chose.

Today `imageOperator` hands the EI data to a private `decodeInline` in this handler. That method walks the Filter/F entry, inflates on "/Fl" or "/FlateDecode", hex-decodes on "/AHx" or "/ASCIIHexDecode", and silently skips anything else. It never reads DecodeParms/DP. So a predictor is never undone, and other filters are left as they are. The row arithmetic later in drawing then runs over the wrong bytes. Meanwhile `StreamFilters.decode` already takes a filter name or list plus parameters, one set per filter, and accepts the inline abbreviation "/Fl". Keeping a second, weaker decoder here is the real cause.

I'd rather route inline data through `decode` than extend the local loop, so that there is one implementation. The catch is input shape. `decode` wants parameters as a Map with slash-less keys and numbers as text, while the inline dictionary holds raw operands. So I turn the Filter and DecodeParms values into PDF text with `PdfObjectResolver.text` and parse them back with `PdfObjectResolver.parse`, which needs package visibility. I wrap that in a small `StreamFilters.decodeInline`. `decode` throws IOException, so `imageOperator` must declare it. Its callers probably need a look to see the exception is handled. After this, `inflate` and `asciiHex` probably have no outside users and can become package-private.

Edge cases: an absent filter or parms should reach `parse` as null and decode to the data unchanged. A filter array should pair with a parms array. I still need to check which other abbreviations `decode` accepts, and that DCT data stays a JPEG. Tests should pin down Flate with a PNG predictor via DP, an abbreviated filter array, and plain uncompressed data.